The HTML exporter reaches into its attribute model through a scattered set of one-off accessors: separate calls for counting fields, fetching fields, reading a single item, reading an integer per slot, counting list styles and removing entries. The record interface is being consolidated into one row/cell vocabulary, and the other writers and importers are moving to it. The exporter should talk to the attribute model the same way, so that it builds against the consolidated record interface. Export output for fields, shapes, floating sheets, list styles and trimmed header/column entries must stay exactly as it is.

Today HtmlExporter uses its own accessor names on attributeModel. In the loops that trim entries from slot 48 down to bodyFontAttr and from slot 26 down to columnIndex, it calls remove. collectFieldsAt asks getFieldCount and getFields for a segment. The shape and sheet lookups in slots 49 and 91 go through getItem. detectFieldSupport reads getInt(86) and getInt(91). writeListStyles takes getAttributeCount(52). These are all the same operations under different names: how long a row is, the whole row, one raw cell, and deleting one cell. The other writers are already moving to one shared set of names, for example in the UOF writer's bookmark and footer code.

My plan is to map each call to its shared equivalent. Counts become rowLength, whole-row fetches become getRow, single lookups become getRaw, and deletions become removeObject. I won't add wrapper methods inside the exporter that keep the old names alive. That would just hide the duplication again, while the importer and the UOF writer use the consolidated names directly. Reusing the same verbs everywhere also makes the two trimming loops read the same as their twins in the UOF writer.

The mapping has to keep meaning, not just compile. collectFieldsAt must still return early when the count is below 1 or the row is null. The trimming loops still walk from endIndex - 1 down to the lower bound inclusive. detectFieldSupport is the delicate spot. The field check wants a value above zero, but the floating-object check accepts zero and is unset only by a negative value, as the existing comment says. I still need to confirm that getInt on those slots reported the row's length. I also need to check whether rowLength can come back negative for a missing row. If it can't, the floating-object condition may behave differently than before, and I should raise that rather than change it silently. The casts to EditableObject, SheetObject and RangeStyle assume getRaw returns the stored object without wrapping, which probably holds but needs a look.

Other callers of the retired names elsewhere in the project will need the same treatment before those names go away. A test should export a document with fields, an inline shape, a floating worksheet and list styles, and compare the HTML before and after. It should also export one with extra body-font and column entries to confirm the trimming still removes the same ones.